After I delete my parked car, starting and then stopping a drive brings the "my car" button back, even though there is no car any more. Separately, a route lookup that gets cancelled can leave the map's route filter switched on. Both should behave as if the car or route was never there.

The delete-car handler removes the "car_marker" layer and the "car" source and hides `myCarButton`, but it keeps `carRadar` set. Probably whatever runs when a drive stops checks that field to decide whether to show the car button again, so a deleted car reappears as a button. I clear `carRadar` right where the layer and source go. That way every later check sees that no car exists, and I don't have to guard each place that shows the button. The test deletes the car, then toggles `nav_track` twice with the overlay permission and `show_again_sp2` preset. It asserts that `navMode` is back to 0 and that `mycar` is still hidden.

For the route task, `AsyncTask` calls `onCancelled` instead of `onPostExecute` when a task is cancelled. Right now nothing runs on that path, so the filter set up for the route stays on. I add `onCancelled` and call `radarRepository.resetNearby(false)` there. I only do it when `routeTask == this`, because if a newer task has already taken over, resetting would wipe that task's filter.